The InspectorCard content lambdas in NotebookCellInspectorCard cast their receiver to the unclear type w.y_2. That name does not say the receiver is a Compose column scope. The receiver should be typed by its real Compose layout scope, so the code reads clearly and matches the other screen lambdas.

In NotebookCellInspectorCard, invoke switches on kind. Both case 0 and the default branch cast obj to w.y_2 before checking it as "$this$InspectorCard". The receiver of an InspectorCard content block is the column scope the card lays its children into, so w.y_2 probably stands for androidx.compose.foundation.layout.ColumnScope. I will import ColumnScope and change both casts and their local declarations to use it. The composer and changed-flag handling stay as they are.

I prefer this over a type alias or a wrapper because the same cleanup is going on in the sibling lambdas. DictionaryListItem, PrivacyContentLambda and the ScreenLambda classes are moving to ColumnScope, LazyItemScope and PaddingValues, so one consistent form is better. The real risk is a mismatch: if the object passed in is not a ColumnScope at runtime, the cast fails. I still need to confirm that w.y_2 is ColumnScope or implements it. A test should render the inspector card for both kinds and check that no ClassCastException is thrown.